The factory that supplies the "no divert to onboarding" binding for the Reader SDK main activity exposes its result only as a plain Object. Consumers that need an OnboardingDiverter get no compile-time type. The factory should expose the onboarding diverter type so injection is type-checked.

Today ReaderSdkMainActivityComponent_Module_NoDivertToOnboardingFactory implements Factory<Object>. Its get() returns Object, and the static noDivertToOnboarding() helper does too. The helper wraps ReaderSdkMainActivityComponent.Module.noDivertToOnboarding() in Preconditions.checkNotNull. Any graph wiring that wants an OnboardingDiverter either has to cast the result or cannot bind against it. The underlying module method probably already returns OnboardingDiverter, so the erasure to Object loses type information for no reason. I plan to parameterize the factory as Factory<OnboardingDiverter>, narrow both get() and the static method to OnboardingDiverter, and import com.squareup.onboarding.OnboardingDiverter. Casting at each call site would also work, but it is worse because it hides mismatches until runtime.

The sibling factories for bindShareUrlLauncher, editInvoiceInTenderRunner and providesOpenTicketsSpinner have the same Object erasure and get the same narrowing, so this should be handled consistently across the set. The null check and its message stay unchanged. I still need to check that Module.noDivertToOnboarding() really returns OnboardingDiverter, or a subtype of it, so that this compiles. A test should show that the factory's get() returns a non-null OnboardingDiverter without a cast.